Asking the tree model for its root node can throw a NullPointerException when the parent variable, child variable, data set name or node text variable has not been set. The call is already meant to return null whenever a root cannot be obtained. An unset field should be handled the same way instead of crashing the caller.

The guard before building the root node returns null if initializeCalled is false or if parentVar, childVar, dataSetName or nodeTextVar has a length of zero or less. It calls length() on each of these directly. An unset field is probably null rather than an empty string, and then length() throws instead of the method returning null as its comment promises.

I want to put a null check in front of each length() call inside the same guard, so null and empty both lead to the early return. Short-circuit evaluation keeps length() from being reached on a null. I could default the fields to empty strings where they are declared or set. That would not cover setters that are handed null, and it would spread the fix across more places, so keeping it at the point of use is simpler. A test should leave each of the four fields null in turn, with initializeCalled true, and expect null back with no exception. A second test should check that empty strings still return null.